The projectile code for the cut pizza halves has field names that lie about what they hold. In PizzaHalf, `accel` is really the sideways speed, `origin` is the vertical speed, and `maxSpeed` is the gravity pulled off the vertical speed each step. The related fields in Pizza and LevelScene are misnamed the same way. Anyone reading or tuning the throw and fall motion is misled. I want names that match what each value does, with the motion left exactly as it is.

In PizzaHalf's update, each frame sets the step to delta divided by 100. It multiplies `maxSpeed` (10.0) by that step and subtracts the result from `origin`. It moves x by `accel` times the step, to the right or left depending on `goesRight`, and moves y by `origin` times the step. So `accel` is a constant horizontal speed, `origin` is a vertical speed that gravity wears down, and `maxSpeed` is that gravity. None of the three names describes its value. I'll rename them `speedX`, `speedY` and `gravity`, and rename the constructor parameters to match. I'm not restructuring anything, for example into a shared velocity type, because the goal is only to make the existing physics readable without risking any change in behaviour.

The same confusion runs through the code that feeds PizzaHalf. Pizza passes `widthVec`, `heightVec` and an average it calls `dotScaledLen`, so those become `speedX`, `speedY` and `averageSpeed`. LevelScene's per-piece arrays `posX`, `posY` and `speeds` follow the identical pattern and become `speedX`, `speedY` and `gravity`. The comment there that warns posX is "not its position" is then no longer needed and can be simplified. Every reference must move together, and the order of arithmetic must stay the same. I should also check that no other code reads these private fields. A test only needs to pin down that a half's position after a fixed run of deltas is unchanged by the renaming.